Loading more items in the subject list can crash the app. If a page result comes back before the total page count is known, the check that decides whether the list has reached its end throws a null pointer exception. Paging should keep working, without crashing, when the total page count is not yet available.

In SubjectViewModel, each of the four paging callbacks compares the page just requested (temp) with totalPage.getValue(). When the page is at or past totalPage, the callback fires loadMoreEnd. totalPage is a LiveData-style holder, so getValue() returns a boxed Integer, and that value can be null when nothing has set it yet. The comparison temp >= totalPage.getValue() unboxes it, so a null value throws a NullPointerException right inside the response handler. Which response path leaves it unset probably needs a look, but the comparison has no guard in any of the four places.

The smallest fix is to check totalPage.getValue() for null in each condition before comparing. With the check in place, an unknown total simply does not fire loadMoreEnd, and the page counter still moves as it does today. I could give totalPage a default value instead, but any guess like 0 or 1 would end loading early. So I'm keeping the four checks side by side. A test should pin down that a callback with an unset totalPage does not crash and does not fire loadMoreEnd, and that temp equal to totalPage still fires it.